The JEI plugin's method comments are numbered "Adım 1/2/3" (Step 1/2/3), which suggests a required order or tutorial sequence that JEI does not impose. As part of a wider cleanup of leftover noise in the mod's code, these comments should simply describe what each registration method does, with no step numbering. Behaviour must not change.

The plugin overrides registerCategories, registerRecipes and registerRecipeCatalysts, and each has a Turkish comment starting with "Adım 1:", "Adım 2:" or "Adım 3:". These numbers read like tutorial scaffolding. They imply an ordering the code doesn't rely on, since JEI calls these hooks itself, and they would go stale if methods were added or rearranged. The rest of each comment, saying what the method registers, is still useful. So I drop only the "Adım N:" prefix and keep the wording. That includes the second line under the catalyst method about right-clicking the block in JEI.

I won't rewrite the comments in English or rework the English note in registerRecipes about recipes being built from SherbetRecipe. That would go beyond this cleanup. Only comments change, so there is no runtime effect and nothing new to test. A normal build plus opening the sherbet brewer category in JEI is enough. This fits the same tidy-up pass that simplifies lambdas and renames variables elsewhere in the mod.